Every response handler casts the result of JsonHelper.getObjFromJson to the class it has just passed in, and list click handlers cast ViewUtil.getItem in the same way. These casts are redundant clutter repeated across many activities. The call sites should read cleanly, with the type inferred from the target, and keep their current behavior.

In EnrollDetailAty, the handlers for idZpapplydetails and idZpapplydelet cast the helper's result to RespZpapplydetails and RespZpapplydelet, even though that same class is already passed as the second argument. Other activities do the same with RespUpdate, RespMoneyList and other response types. This probably means getObjFromJson returns Object, or did until now. Once it is generic, returning T for a Class<T> argument, each cast can go. ViewUtil.getItem appears to get the same treatment: its result is assigned straight to RespJobList.Values or RespGroupList.Values, so it probably infers its type from the assignment target.

I am dropping the casts rather than adding a separate typed wrapper because the call sites already carry the class token, and one generic helper serves them all. Behavior should not change. A mismatched type fails on assignment instead of at an explicit cast, and the null checks after the ViewUtil.getItem calls stay as they are. I still need to confirm that the helper signatures really changed, and then sweep the remaining callers so the compiler shows no leftover casts. A test should parse sample JSON into one response class and check that the code and data fields come through.